On the home screen's summary, several figures appear as bare amounts with no label. In the current month's second card, the planned expenses and the expected income have no caption. On the first card, the projected balance has none either. A past month's income and expenses are also unlabelled. Users can't tell what each number means. Every figure should carry a translated label, so the screen can be read in any supported language.

In SummaryActionLambdas, the tag 11 branch lays out a padded column. It calls labeledValueRow with an empty string as the label and state.expense as the value. When state.income is an IncomeShown, it does the same with the income's text. So both rows render values with blank captions, and the class comment even says the rows get no label strings. The fix is to pass a real label. The section already pulls a resource through StringResources.string(..., composer) for the balance row, so I use that same call here with new keys, home_planned_expenses and home_expected_income, referenced through R.string rather than a raw numeric id. The replace-group keys and the IncomeShown branching stay as they are. Only the label argument changes, and I update the class comment to match.

The same blank-label pattern shows up in the first card's projected-balance row and in homePage's past-month income and expenses rows, so I fill those at the same time. The new keys need English and German entries, which I still have to add. A test should assert that each new label's string appears on the home screen for the current month and for a past month. It should also check that, after switching to German, a German label shows up. That way a missing translation gets caught.